The SUMIF-style function fails when the compare value (the criterion argument) is null or empty. An "等于" check with a null criterion should match empty condition cells and sum their values, and "包含"/"不包含" should treat a missing criterion as empty text. Today such formulas throw an error instead of returning a sum.

Right now the condition cell already falls back to empty text through tempText, but compareObject is used directly as compareObject.toString() in the "等于", "包含" and "不包含" branches. A null compare value therefore throws a NullPointerException as soon as one of those branches runs. The keyword is read from the second parameter, and the others are keyed on the Chinese compareType strings. I'm mirroring the tempText pattern with a compareText that turns null into "", and I'm using it in all three string-based branches. A null check in each branch would scatter the same logic, so I'm not doing that. The "大于"/"小于" branches go through Variant2.compare and stay as they are. How that handles null probably needs a separate look.

The edge cases follow from this. Under "等于", a null criterion now matches null or empty cells. Under "包含", empty text is found in every cell, so everything matches. Under "不包含", empty text is found in every cell, so nothing matches. The test should pin down that summing with "等于" and a null criterion over a list containing a null picks only the weight of that null entry.